Danmaku items built from chat push messages lose their avatar, icon, gift, emoji and call images as soon as they appear on screen. They can draw blank or fail with a recycled-bitmap error while they are still scrolling across the view. The per-message bitmaps should stay valid for as long as the item can still be drawn. They should be freed, and the item's reference to its message dropped, only once the danmaku engine is finished with that item. Memory should still be reclaimed promptly, without breaking items mid-flight.

Right now the `danmakuShown` callback in the view's listener does the cleanup. When it receives a `DanmakuBean.DanmakuData` tag, it clears the tag. When it receives a `ChatPushBean`, it recycles the head, icon, gift, call and every brow bitmap, then sets the tag to null. The trouble is timing. `danmakuShown` fires when an item first becomes visible, not when it leaves. The item keeps being drawn frame after frame while it travels across the screen, and a redraw can probably rebuild its cache from the tag's bitmaps. From that moment on, those bitmaps are already recycled and the tag is gone.

The cache stuffer proxy in the same class already has an empty `releaseResource` override next to `prepareDrawing`. That hook is where the engine signals it is releasing an item's resources, which is the point where the per-message bitmaps are really no longer needed. So I am moving the whole cleanup block there unchanged and leaving `danmakuShown` empty.

I considered two other options. One is to stop recycling altogether and rely on the garbage collector. That risks memory pressure on busy rooms, where every message decodes several bitmaps. The other is to share one bitmap across messages. The existing javadoc near line 556 already explains why each message gets its own decoded copy of the call and VIP icons: shared ones would be recycled for every later message. That reasoning still holds, so I will only update its wording to name `releaseResource` instead of `danmakuShown`.

On edge cases, if `releaseResource` runs more than once for the same item, the second call sees a null tag and neither `instanceof` check matches, so nothing is recycled twice. Calling `recycle` on an already-recycled bitmap is harmless in any case. The brow loop still does not null-check individual list entries, as before. I still need to confirm whether the engine can call `releaseResource` while an item is visible, for example during a cache trim, and then redraw it. If it does, the items would need re-preparation. I believe release is tied to the item leaving or the cache being discarded.

A test should push a `ChatPushBean` danmaku, let it appear, and assert that its bitmaps are not recycled and its tag is intact after `danmakuShown`. It should then trigger `releaseResource` and assert that every bitmap is recycled and the tag is null. A repeated release should not throw.